Some screen tests are flaky. A screen sends several requests, and their answers come back separately and in any order. The tests wait for a single answer and then assert on the whole screen. In the patient list, the tag chips can arrive after the applicant count. In the visit record screen, the header can arrive after the records. The tests should wait until everything they check has actually arrived.

Right now job116 waits only until "99+" appears, then asserts on the whole list, including the "无标签" tag chip. The visit-record test waits only until the record ids equal I001, I008, V001, then checks the name, gender, age and phone in the header. The header is asked for on resume and the records on create, so they answer as separate requests. When the header or the tag chips come last, the test fails even though the screen is fine. The service source test has the same issue with the slot length in tv_time.

I widen each waitFor condition to name what the assertions need: "无标签" next to "99+", and tv_name having some length next to the records. A fixed sleep would be the other option, but it is slower and still racy. As a backstop, waitFor in AppHarness also lets OkHttp's running and queued calls drain, for up to 5 s, and then idles the main looper. That covers answers a test doesn't name. The conditions themselves stay explicit about what each test depends on. I should check whether other tests assert on parts of a screen that answer separately and need the same treatment.